Two explanatory comments in DataBase_Impl, the one in createInvalidationTracker and the one in dropAllTables, break their lines earlier than the file's code needs. This is part of a wider tidy-up. The comments should fill the line width more fully and stay in step with the surrounding layout. Their meaning and the database behaviour must stay exactly as they are.

The comment in createInvalidationTracker warns that UserResponse is the only table passed to the InvalidationTracker. It says a new entity table must also be added to createAllTables, onValidateSchema and clearAllTables. The comment in dropAllTables says all stored rows are lost. Then, if mCallbacks is not null, each entry gets onDestructiveMigration(_db). Both comments wrap at a narrow width, so a short tail spills onto a second line. I'll rewrap them so more of each sentence fits on the first line. The wording stays almost the same: the list of places to update stays complete, and the null check on mCallbacks stays stated.

I'm keeping this to the two comments. I won't reformat the whole class, because the SQL strings, the "UserResponse" table name and the callback loop must not move. Nothing executable changes, so no new test is needed. The existing Robolectric job tests should still build and pass. That includes the ones being tidied at the same time, where the duplicated tap helper moves into JobTestBase and unused imports go away.